The banner code in this muscle screen, and in the sibling body-system screens, goes through types and methods with unclear names: `s3.g_2`, `s3.f_2`, `s3.e_2`, and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading which call loads, pauses, resumes or destroys the ad. That makes the screens hard to maintain or update against the Google Mobile Ads SDK. I want them to use the SDK's own public classes and methods directly. The banner must behave exactly as it does now: the same unit id, adaptive width, top-collapsible extra and lifecycle handling.

The activity builds a banner inside `ad_view_container` using an `s3.g_2` view. It sets the unit id from `New_BannerColl` and computes a width in dp. It gets a size from `f_2.a(this, width)`, puts `"collapsible" = "top"` into a Bundle handed to an `s3.e_2.a_2` builder, then calls `b(request)` and adds the view to the container. In the lifecycle overrides, `c()` runs in onPause, `d()` in onResume and `a()` in onDestroy. Each call is wrapped in try/catch so the super call still runs.

The logic itself is fine. The problem is that none of these names say what they do. The only way to know `c()` means pause is to read it off its position in onPause.

My plan is a one-to-one rename onto the SDK's public API:
- `g_2` becomes `AdView`.
- `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle`.
- `b` becomes `loadAd`.
- `c`, `d` and `a` become `pause`, `resume` and `destroy`.

I am not reworking the width calculation, the try/catch guards or the order of calls. The comments say the dp width is truncated once and not recomputed on later size changes. That stays as it is. Changing it would be a behaviour change mixed into what should be a pure readability fix.

I keep building the request as `new AdRequest(builder)` so every activity has the same shape. I still need to check that this constructor is reachable in the SDK version the project pins. If it is not, switching every activity to `builder.build()` together is the fallback, not just one of them. The public `adView` field's type changes from `s3.g_2` to `AdView`, so anything outside the class that reads it needs a look. The `s3.f_2` import goes, and the three `com.google.android.gms.ads` imports come in. The onDestroy comment that says "if a() throws" should refer to `destroy()` instead.

The same pattern appears in `Activity_Muscular4`, `Activity_Digestive1`, `Activity_Digestive2` and probably other screens. They all need the same mapping applied consistently. Some of them use a different width expression: Digestive1 falls back to the screen width when the container width is 0. Each one keeps its own width logic unchanged.

There is little to unit-test here. An instrumented check should confirm three things on a device:
- The banner still appears in the container with the top-collapsible behaviour.
- Pausing, resuming and finishing the activity reach the AdView's `pause`, `resume` and `destroy` without skipping the super calls.
- The adView-null path (no banner created) still passes through the lifecycle without errors.

At minimum, the project has to compile with the old `s3` references gone from every activity.